When a scene is triggered and the server answers with a non-200 status, the user sees the error tip, but the scene's action button stays in its loading state indefinitely. On a non-200 response the button should switch to its error state, the same way a network failure already does.

In actionByScene, the callback sets holder.btnAction to -1 on failure and to 100 on a 200 response carrying String data. When statusCode is not 200, it calls SmartHomeUtils.shortErrTips with the localized message and returns without touching the progress. The button is then left in whatever state it had before, which is probably the in-progress spinner started when the request went out. The fix is to set progress to -1 in that branch before returning, so a server-side rejection looks like a failure in the UI. I am not adding a separate code path, because the existing error state already covers this case.

The doc comment above the method describes the non-200 behaviour, so it needs updating to match. Null or non-String data on a 200 response still leaves progress unchanged; that path is a separate question and I'm not changing it here. A test should check that a non-200 response both shows the tip and sets btnAction progress to -1.